The task list, add-task and edit-task screens have no tests against the local workboard backend, and the shared test base is not reliable enough to support them. A reply that the HTTP client posts from its own thread can be lost on the SDK 35 message queue. The looper clock also runs far ahead of real time while a test waits, so a screen's delayed work gets out of step with the backend's replies. I want these screens tested end to end, signed in as the admin, with waits that stay deterministic.

Today the base class starts the workboard server before each test and offers a few helpers. `signIn` writes `user_id` and `is_admin` into the default preferences. `open` builds an activity and idles 2000 ms. `waitFor` polls up to 200 times, sleeping 50 ms and then idling 1000 ms on each pass, followed by six more passes. `idle` does not advance the scheduler directly. It posts a runnable onto the legacy `Scheduler` that calls `advanceBy`, so that a message posted inside another message is not run nested within it. That works for simple screens, but the task screens lean much harder on loopj callbacks that arrive from another thread.

The deeper problem is in SDK 35's `MessageQueue`, which keeps a tail pointer. Robolectric's legacy looper unlinks the messages it runs without moving that pointer. An enqueue from loopj's thread can then append after a stale tail, and the reply never runs. Since the flag value is read through `Flags.FEATURE_FLAGS`, I can swap in a `FakeFeatureFlagsImpl` wrapping the real `FeatureFlagsImpl`, with `FLAG_MESSAGE_QUEUE_TAIL_TRACKING` set to false. The queue then walks the list instead of trusting the tail. The field is private static, so I have to set it by reflection. I do this in `@Before` so that every test starts with the flag off, whatever order the tests run in.

With that fixed, I would rather drop the trick of posting `advanceBy` onto the scheduler and use `ShadowLooper.pauseMainLooper()` instead. On a paused main looper, posted work runs only when a test calls `idleMainLooper`, and it runs one message after another, never nested. That gives the same device-like ordering with less cleverness, and the `Scheduler` import goes away. `idle` becomes a plain `idleMainLooper(millis, MILLISECONDS)` call.

Timing changes too. Idling 1000 ms of looper time per 50 ms of real sleep lets a screen's delayed work race far ahead of the backend. Matching them, at 50 ms idled per 50 ms slept, keeps both clocks aligned. To leave the same headroom, I raise the poll bound to 300 passes, which is about 15 s of real time and also of looper time. `open` and `confirm` settle with 1000 ms instead of 2000.

The new tests all start from the admin's task screen, so `signIn` gives way to `openTasks`. It signs in as user 1 with admin rights, opens `TaskActivity`, and waits until the row count in `linear_task_main` equals `server.tasks.size()` and both `user_spinner` and `spinner_task_section` have adapters. I also add `rows`, `choose`, which sets a selection and idles, and `alertMessage` next to `dialogTitled`, and I switch to a static import of `shadowOf`. Anything else that still calls `signIn` or relies on the old idling probably needs a look.

The tests built on this should pin down several things. The task list shows one row per task with its name, date, user, section, description and status, and shows the "Task not found!" alert when the backend has no tasks. The user spinner should filter the list, and the section spinner should list that section's users. A status toggle should update both the row and the backend. The call icon should dial the task's user. Adding a task should validate each missing field and post the new task. Editing a task should reach the backend and reopen the task list. The waits should key on the backend's state or the visible rows rather than on fixed delays.